The login panel in EntryViewGroup copies mLoginView and mContext into extra final locals only so its click listener can reach them. This is redundant noise. The listener should read the login fields directly, with the same account and password behaviour, as part of a broader tidy-up of needless temporaries.

Right now the constructor inflates the login_panel layout into mLoginView and adds it. It then declares final locals view and ctx that only mirror mLoginView and mContext. The btn_ok click listener uses those locals to look up the account and password EditTexts and read their text. An anonymous inner class can already reach the enclosing instance's fields, so the copies add nothing. The comment claiming they are needed for capture is misleading.

I'll drop the locals and the comment and have onClick call mLoginView.findViewById with R.id(mContext, ...) directly. One subtlety is that field access reads the value at click time rather than at construction time. That would only matter if mLoginView or mContext were reassigned later, and that is worth a quick check. The listener still does nothing with the strings, which is out of scope here. A test should confirm that clicking btn_ok still reads both fields without error.